The search-result tap handler, SearchItemClickLambda, is typed against base classes and helpers with unclear names (w7.i_2, v7.l_2, w7.h_2, n7.k_2), and its entry point is a method called l. This makes it hard to read, hard to call from Kotlin code that expects an ordinary one-argument function, and inconsistent with other handlers that move to the standard Kotlin types. I want it expressed as a normal Kotlin one-argument function that uses the standard library's null checks and Unit value. What it does on a tap must stay exactly the same.

Today the handler extends w7.i_2 and implements v7.l_2. Its work happens in l(Object). That method unboxes the argument as a Number to get the index. It reads fragment.searchViewBinding three times, calls w7.h_2.h with the property name whenever the binding is null, and then throws null. Along the way it clears focus on searchText, requests focus on barContainer, and passes searchText to w7.h_2.d before hiding the keyboard. It then works with the SearchViewModel. Finally it logs the selection through the analytics helper, or calls w7.h_2.h("analyticsHelper") if that helper is null, and returns n7.k_2.a. None of these names says what it means, and any caller has to know to call l.

The other handlers moving alongside this one (OnBackPressedAction, SpeechRecognitionLambda, the history actions and AddNativeViewAction) are being moved onto kotlin.jvm.internal.Lambda with Function1 or Function0. In them, h_2.e becomes checkNotNullParameter, h_2.h becomes throwUninitializedPropertyAccessException, and k_2.a becomes Unit.INSTANCE. I follow the same mapping here so the codebase stays consistent. I also map h_2.d to checkNotNullExpressionValue, since it is passed a value and an expression string. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds a layer. Using the standard types directly is simpler.

The control flow must not move. Each null check stays at the same point. The throw null after every throw helper stays, because the helper always throws and the compiler still needs a terminating statement. Logging still happens only when analytics_helper is non-null, and the Number cast still rejects non-numeric input the same way. I probably do not need to touch the focus-ordering comments or the SearchTextWatcher interaction. What else needs a look is anything that invokes this handler or its siblings through l or c, since those calls now have to use invoke. The constructor's super call should also keep passing the right arity.

A test should invoke the handler with an Integer index on a fragment whose binding and analytics helper are set. It should check that focus leaves searchText, that the keyboard is hidden, that logSearchItemSelected gets that index, and that Unit.INSTANCE comes back. Separate cases with a null searchViewBinding or a null analyticsHelper should expect UninitializedPropertyAccessException naming the right property.